The recent-contacts test only covers the call button. Nothing checks that tapping a contact's message button opens the SMS composer with the right number, or that the message also appears in the recent list beside the call. A regression in messaging or in how the recent list records it would go unnoticed. The test should cover both.

Today the test taps the call view on the first contact row and checks that the next started activity is ACTION_CALL with data "tel:+91 98480 12345". It then opens the recent tab via ll_re_contact, lays out recent_add, and expects exactly one entry: "Ravi Kumar" with the outgoo icon. The message button, cv_message, is never tapped, so the SMS path and its recent-list entry are untested. Only the test file is changing, so the app code probably already sends the SMS intent and records the message. I still need to confirm that before relying on it.

I will tap cv_message on the same row right after the call assertions. The next started intent should be ACTION_VIEW with type "vnd.android-dir/mms-sms" and an "address" extra of "+91 98480 12345". Unlike the call URI, this extra carries the bare number with no tel: prefix. After that, the recent adapter's count goes from 1 to 2. The recent list appears to put the newest entry first, so the message row is child 0 and the earlier call row is child 1. I will check both names, the outgoo icon on the call row, and the callee icon on the message row. The name callee is unclear for a message, but the test should pin whichever drawable the app actually sets. If the list ordering is different, these indices are the first thing to recheck.